ListRepository.loadItems builds its chain by calling helpers with unclear short names (g_2, j_2, b_2.i, .d) from odd packages. This makes the loading flow hard to follow and hard to keep in step with the other repositories. It should use the standard RxJava 3 Single and Scheduler operators instead. Behaviour stays the same: flat-map the auth state through ListMapper, take the list field from the response data, wrap errors, and subscribe on the injected scheduler.

Today loadItems passes the auth state stream and a ListMapper into g_2, which acts as a flatMap. It passes that result and b_2.i into j_2, which acts as a map. Then ApiErrors.toResult wraps it, and .d(scheduler) sets where it subscribes. The other repositories are moving to plain RxJava 3 calls: observeAuthState().flatMap(...).map { it.data.<field> }.subscribeOn(scheduler). I want this one to match. I'll keep the m_2 and n_2 names as import aliases for Single and Scheduler so the signatures and constructor don't change. I'll write the lambda inline as it.data.tortaNor instead of going through b_2.i, and update the KDoc to name that field.

Order matters here. The error wrapping has to come after both mapping steps so it still covers failures from the mapper and from the field extraction, and subscribeOn still goes last. A test should check that loadItems subscribes on the given scheduler. It should also check that it emits data.tortaNor for a page, and that it turns a mapper error into the wrapped result. I still need to confirm that ListMapper fits RxJava's flatMap Function type.